The onboarding tests walk the merchant flow by view IDs. They set text straight into EditTexts and press rows by ID. So they would still pass if a field lost its hint, a row collapsed to zero height, or a button's label went missing. In that state a real person could not read or tap the screen. The tests should drive steps one and two the way a person does, finding fields by their hint and taps by their visible label. They should also check that the pickable rows and photo tiles have a size, that labels read correctly, and that an opened FAQ answer appears right under its question.

Right now the step-one helper and the legal-person step fill fields through a private `fill(a, id, text)`. It casts `app.byId(a, id)` to EditText, calls setText, and then idles. Taps go through `app.press(app.byId(a, R.id.…))`: the type, industry and address rows, the send-code link and the next button. This exercises the flow logic, but it says nothing about what a user sees. A layout regression could blank a hint, shrink a row, or drop the "下一步" text, and every one of these tests would stay green.

The cause is that the tests address widgets by resource ID and not by what is on screen. I want the other test classes moving the same way to stay consistent. So I'll switch these interactions to `app.type(a, hint, text)` and `app.tap(a, label)`, finding fields by hint ("请输入商户名称", "请输入商户简称", "请输入详细地址", "请输入客服电话", "请输入法人手机号", "请输入短信验证码") and taps by label ("商户类型", "行业类目", "营业地址", "获取验证码", "下一步"). Once none of the calls use it, `fill` has no caller, and I'll delete it. I'm assuming `type` and `tap` exist on the app helper with these signatures, since the other test files already call `app.tap`. I still need to check that `type` idles after setting text the way `fill` did, because the next steps depend on that.

Another option is to keep the ID-based calls and add text assertions next to them. I'm not doing that, because it checks presence without proving the label is the thing you actually tap. Driving through the label ties the two together. I'm keeping the ID-based waits on `et_identify` and `et_limit_end`, though. Those check values the OCR fills in, not user input, so IDs are fine there. The photo pickers also stay ID-based through `takePhoto`, since they are images with no text.

Since the pickers can't be found by text, and a row's label says nothing about its size, I'll check their geometry instead. Before step one I loop over the type, industry and address rows and assert each has `height > 0` and contains its value TextView (`tv_mcht_type`, `tv_carner_type`, `tv_address`). On the legal-person step I assert that `iv_identify_man` and `iv_identify_flag` have a height. I also assert that the texts include "身份证人像面", "身份证国徽面", "上一步" and "下一步", so the back button reads as one. One edge case: height is only meaningful once layout has run. The row check comes after `app.settle(a, "吉林省 长春市 南关区")`, and the photo check comes after the merchant properties are set on a screen already shown, so measurement should be done by then.

The SMS code changes in a small way. `fill` took a nullable-looking value directly, but `type` probably wants a non-null String. I already wait until `smsCode` is non-null, so adding `!!` is justified. I also have to check that hint lookup matches the whole hint string exactly, because several fields share a prefix ("请输入…"), and a substring match could pick the wrong one.

For the FAQ test, I'll pin that after pressing "1. 忘记密码怎么办？" the answer's index in `app.texts(a)` is exactly one past the question's index. That catches an answer rendered somewhere else in the list. It depends on `texts` returning views in on-screen order, and I should confirm that before relying on it. The existing flow assertions stay as they are: the saved merchant fields and the legal phone/ID/date list. Together they prove the label-driven input still reaches the server with the same values.